The app-update DAO implementation is not usable. It builds an insertion adapter and a "DELETE FROM app_update" statement, but it does not implement the operations its interface declares. Callers cannot save an update record, read the stored one back, or clear the table. The app needs all three to decide whether to show a maintenance notice or a forced or optional update prompt, so maintenance and update handling cannot work as things stand. The wanted behaviour matches the other DAOs: store a record, return the single stored record or null when there is none, and empty the table.

Today AppUpdateDaoImpl holds the database reference and sets up two helpers: an EntityInsertionAdapter for AppUpdate and a SharedSQLiteStatement whose SQL is "DELETE FROM app_update". Nothing uses them, because the class has no bodies for the interface methods. It still claims to implement AppUpdateDao, so it probably does not compile, and any caller going through it has nothing to reach. The sibling DAOs follow one pattern: DateModifyDaoImpl gains an insert that wraps the adapter in a transaction, and its findById acquires a RoomSQLiteQuery, opens a cursor through DBUtil, and looks up columns through CursorUtil. LaunchCountDaoImpl gains the same insert plus a single-row finder.

I want AppUpdateDaoImpl to follow that pattern so all the DAOs read alike. resetAppUpdate acquires the prepared delete statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. insert runs insertionAdapter.insert inside a transaction. getAppUpdate queries "SELECT * FROM app_update LIMIT 1". I prefer reusing the helpers the constructor already builds over writing ad hoc SQL against the database, because the prepared statement and adapter are what the class sets up for exactly these jobs. Every method calls assertNotMainThread before running any SQL, as the other DAOs do.

For the read, I resolve each column index by name: id, maintenance, maintenance_title, maintenance_desc, version_code, force_update, update_title, update_desc. This keeps the code independent of the column order of SELECT *. The AppUpdate constructor takes the seven non-id fields, so I set appId from the id column after construction, the same way LaunchCount sets rowId. maintenance and force_update are read with getInt because they are stored as INTEGER. When moveToFirst fails on an empty table, the method returns null. The cursor is closed and the query released in finally, so both happen even if reading throws. The imports for Cursor, RoomSQLiteQuery, CursorUtil and DBUtil come along with this.

A test should insert an AppUpdate and read it back, checking that every field and appId round-trip. It should check that getAppUpdate returns null on an empty table, and that resetAppUpdate leaves the table empty so the next read returns null. It should also check that calling these methods on the main thread fails the assertNotMainThread check. Callers of getAppUpdate still need a look, to make sure they handle the null result.